In the field-binding code of the commodity schedule adapter, the span that fixes each field's hint at 12dp has a cryptic local name, `ass`. Readers have to trace its use to see what it does. It should be renamed to say what it is, with the hint's behaviour left exactly as it is.

Right now the binding code builds a SpannableString from the field's placeholder. It creates an AbsoluteSizeSpan of 12 with the dip flag set and applies it across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The result is set as the hint on nameView. The comment above says the hint is drawn at 12dp whatever the field's own text size is. The only trouble is the local name `ass`. It is an unclear abbreviation, reads badly, and tells nothing about its purpose.

I'll rename it to hintSizeSpan and update its one use in setSpan. The size, unit, range and flags stay as they are, and so does the setTag and setHint sequence. Pulling the 12 into a constant or a dimension resource is a separate decision, so I'll leave it. The variable is local, so nothing else in the project has to change. Existing behaviour stays the same, so no new test is needed beyond the code still compiling.